Adding or editing a device's daily work log does not save what the operator entered. The request carries two sets of names for the same values: the record's own approach_daily_* fields and an older short set (deviceId, job, date, smr, tag and so on). The forms fill only the short set, so the record's own fields go out empty. Submitting the add or edit form should store exactly what the form shows.

Today `submit()` in DeviceLogEditActivity builds an `RLodAdd` only from the short nullable parameters: `app_daily_job_id`, `deviceId`, `job`, `date`, `smr`, `unSmr`, `attValue`, `tag`, and so on. The data class also declares the approach_daily_* fields with "" defaults, so those are sent empty next to the short ones. The values are even read back from the record under the long names (`data?.approach_daily_consume_value`). So the backend probably reads the approach_daily_* keys and ignores the short ones, and that is why saves come out blank. `tvAttTime` also goes out twice, as `attValue` and `tag`, and nothing seems to need `tag`.

I could map the short names onto the long ones in the presenter, or give them serialization aliases. Either way every value keeps two names. I'd rather delete the short fields from `RLodAdd` entirely. Then each value has one name and the compiler flags every caller still using the old ones. That means DeviceLogAddActivity has to switch too, keeping its rule that the date is today at submit time. I still need to check the types: `approach_id_un` and `approach_daily_job_id` must accept the `Int` values from `deviceId` and `data!!.approach_daily_job_id`. I also need to check that `approach_daily_valid_smr` is the right target for the real work time. A test should add a log, edit it, query it back, and confirm the job, dates, SMR, valid SMR, attachment value and operator match the form, with consumption, supply and begin time carried over unchanged.